On the company info screen, if a company has no founding date, none of the fields after the date get filled in. Registered capital, the intro, the main business and the others stay blank, and nothing reports why. A missing date should just leave the date field as it is while everything else still shows. Failures inside this block should also leave a trace in the log so they can be diagnosed.

Right now the display code calls split("T") directly on info.COM_BASED_DATE inside one try block. When the date is null, that call throws a NullPointerException. The empty catch swallows it, so every setText after it is skipped, including mTxtZCZB, mTxtCompanyInfo and mTxtYewu. The old comment even warns that an exception at any step skips the rest. A single missing value should not blank out half the screen.

I could wrap each field in its own try, but that is noisy and hides real bugs. Instead I'll guard the date with a null check and pass null to setText when it is missing. The comment says a missing date leaves the field as it is, which assumes setText ignores null. I still need to check that in the helper, probably through a TextUtils check. I'll keep the outer try but make the catch log through Log.e with a "CompanyFragment" tag, so unexpected failures show up. One other risk remains: NumberUtils.doubleToVol is fed 10000.0 * info.COM_PRINCIPAL. If that field is a boxed Double, it could still throw when null, and that needs a look. A test should bind info with a null COM_BASED_DATE and assert that the later fields still get their text.